PhotoPickerListener, which uploads the first chosen photo as the new avatar, relies on helpers with meaningless names such as d0_2.t, d0_2.u, a0.b_2.p and a0.b_2.n. Nobody reading it can tell that these calls log a message, get the view model's scope or launch a coroutine. The calls should go through clearly named shared utilities, consistent with the rest of the app, and behaviour should not change.

Today onCancel logs the "取消选择图片" message through d0_2.t with a "Morgan" tag. onResult logs the chosen path through d0_2.u, cancels any running photoJob, and then starts the upload with a0.b_2.p(a0.b_2.n(viewModel), null, 0, continuation, 3). Judging by how they are used, these helpers are a debug logger, a viewModelScope getter and a launch helper. Neither their names nor the imports say so, which makes the listener hard to maintain. Other classes such as ClickHandler, MessageListFragment, CommentItemClickHandler and AccountListActivity use the same launch pattern, so the fix belongs in a shared AppUtils and not in one-off renames. I route everything through AppUtils: two logDebug overloads (one with a tag and one without), plus launch and viewModelScope.

The arguments stay exactly the same: the null context, the 0 start and the trailing mask of 3. That keeps the default parameters as they are and means the new wrappers only need to delegate, with nothing re-derived. The existing cancel-then-replace logic on photoJob is untouched. The unguarded arrayList.get(0) is outside this task. AppUtils has to exist with matching signatures before this compiles. A test should check that picking twice cancels the first upload job and that a new job is assigned, and that cancelling the picker only logs.